Tapping a push notification about a class announcement opens the app on the stream, but the announcement's details never appear. The user should land on that announcement's details, as the notification promised, without having to find the post in the stream.

Right now StreamsFragment collects viewModel.pagedPosts with collectLatest and only calls adapter.submitData. AnnouncementIntentCollector already knows how to submit a page, read "announcementId" from the fragment arguments, clear them and navigate to the details, but nothing calls it. Its StreamUiModel import also points at the bare streams.model package, which probably needs to become app.rooms.streams.model. The fix is to have the fragment call the collector's run for each PagingData. The catch is that submitData suspends while the adapter shows that generation and probably only returns once the stream reloads. That probably happens early, because the selected class's observer resets the stream as the fragment starts. With collectLatest, a newer PagingData would cancel the block before the navigation code runs. So I switch to plain collect, which lets run finish before the next emission is handled. I also reword both comments to describe this.

The collector clears the arguments and then navigates, so later emissions should not reopen the details. A new collector is created per emission, which is fine because it holds nothing but the fragment. The test should log in, accept, deliver a push for post-1 of class-math-5, wait for "Quiz on Friday", and assert that an AnnouncementDetailFragment is among the child fragments.